User passwords are currently saved exactly as entered, and the login path encodes them anew on every authentication. Passwords should be stored encoded once when a user is saved, and login should match against that stored value, while existing logins (for example admin/admin) keep working.

Today `SysUserService.save` hands the entity straight to `sysUserRepository.save`, and `JwtUserDetailsServiceImpl` calls `passwordEncoder.encode(sysUser.getPassWord())` at each login. I want `save` to encode the password, and the details service to return `getPassWord()` unchanged. The catch is that the login handlers also call `save` to write back the same user, for example after status or lock changes, and that must not encode an existing hash a second time. A check for the BCrypt prefix is fragile. Instead I load the stored row by id and encode only when there is no stored user (id null, or not found) or when the password differs from the stored one. Objects.equals covers null values.

I also update the entity's comment. I probably need to check that the admin seed data passes through `save`. The test should confirm that the stored admin password no longer equals "admin" and that login with admin/admin still returns 200.